The sound screen crashes or misbehaves while its stream is still loading or after loading fails. Tapping play, stop, the timer buttons or the navigation icons too early can crash the app, because the player object does not exist yet or is not ready. When the server does not respond, the error message is raised from a background thread instead of being shown. Stopping and replaying quickly can also fail. The player is never freed when the screen closes. Early taps should be ignored quietly, a failed load should show the error message, and closing the screen should release the player.

Right now `mp` is created inside the executor's Runnable, so it stays null until the worker gets there. Everything else that touches it runs on the UI thread: the play and stop cards, the six timer `onFinish` callbacks, the home, previous and media icons, the navigation items and `onDestroy`. All of them call `mp.isPlaying()` or `mp.start()` directly, so a fast tap can hit a null field. Even once the object exists, `start()` is only legal after preparation. The worker calls the blocking `prepare()`, and a tap during buffering, or after prepare has thrown, asks for playback from the wrong state. The same gap opens again after each stop, because the handlers call `stop()` and then `prepareAsync()`, and a play tap can land before that asynchronous prepare finishes.

The generic `catch (Exception e)` calls `Toast.makeText` on the executor thread. That thread has no Looper, so a network failure probably turns into a crash instead of a message. `onDestroy` stops the player and then starts a new `prepareAsync()` on a player that is going away, and it never calls `release()`.

My plan is to create `mp` in `onCreate` on the UI thread, before the executor starts, so the field is never null. The worker keeps the slow part: audio attributes, data source, and the blocking `prepare()`. I also want one readiness flag, `mpPrepared`. The worker sets it after `prepare()` returns, and an `OnPreparedListener` on the player sets it when any later `prepareAsync()` completes. Each place that calls `stop()` followed by `prepareAsync()` clears the flag in between. Every place that calls `start()` checks it first. In the play card and the timer callbacks, the looping branch and the non-looping branch both get the check, so an early press does nothing rather than throw. The flag is written on the worker thread and read on the UI thread, so I make it `volatile`.

I choose the flag over catching `IllegalStateException` around each `start()`. Catching would hide the bad state instead of preventing it. Asking the player itself is not an option, because MediaPlayer has no public "is prepared" query. I also considered moving everything to `prepareAsync` and dropping the worker. That would change more of how the screen loads and how the progress bar is handled, so I keep the existing executor.

For the error message, the catch block should only log, like the other catch arms. The toast moves into the `runOnUiThread` block that already hides the progress bar, and it is shown only when `mpPrepared` is still false. That block runs whether prepare succeeded or threw, so the check covers every failure path. In `onDestroy` I keep the stop-if-playing step, drop the `prepareAsync()`, and call `mp.release()` before `super.onDestroy()`.

The other sound activities share this pattern, including Car_11, Scary_08 and Baby_Sneeze_02, so each gets the same treatment. To test it, I would tap play and start a timer while the progress bar is still visible: there should be no crash and no sound. I would point the URL at an unreachable address and expect the progress bar to disappear, the message to appear and the app to keep running. I would stop and press play immediately: the press is ignored until the new preparation completes, and a later press plays. Finally, leaving the screen should release the player without errors.